If I open a topic's detail screen while offline and then tap the error view to retry once I'm back online, the list shows only the sofa placeholder. The topic itself and the comment-count row are missing. After a retry the list should look the same as a normal first load that finds no comments.

In the reload branch of MainQuanziHuatiDetail, the code clears quanziHuaticommentMessageTempArrayList and resets page to 1, loadFinish to false and offset to null. The clear also throws away the two synthetic header entries that head the list: an item of type 0 for the topic message and an item of type 2 for the comment count. After the clear, nothing puts them back. So when the refetch finds no comments, the adapter renders only the sofa row. The fix is to re-insert both headers right after the clear. I insert the type 2 item at index 0 first, then the type 0 item at index 0, so the topic ends up first and the count second. I'm doing it here rather than trying to keep the headers out of the clear, because the clear is conditional on a non-empty list and the headers have to be present either way.

I still need to check that the first-load path builds the same two headers, so that a normal load doesn't end up with them twice. The test opens the screen offline, goes back online, and clicks ll_error. It waits until the last row has imgv_shafa, then expects exactly 3 rows, with the topic title on row 0.